The mic charm PK manager no longer builds against the reworked framework. The network notify class, the app's network accessor, the room lifecycle callbacks, the failure result's field and the listener list's broadcast call have all been renamed. The PK event, HTTP service and listener types now live in other packages. The manager also has to implement the mic charm PK manager interface in its own package. Bring it in line so mic charm PK works as before: state loads on room entry, resets on leave, server pushes reach listeners, and failures still map to PK errors.

Today the manager subclasses the old RequestCallback with an overridden tag, onNotify and a nullable accept. It reaches the network layer through App.instance().networkManager() and overrides onRoomIn, onRoomLeaved, onRoomReset and onRoomPrepare. It reads result.throwable from a failed Resource and broadcasts with listeners.notify. Each of those names has moved in the framework. The new game PK manager, CyriVanManager, already shows the current shape. It builds a ProtocolNotify with an overridden uri, shouldHandle and handle. It registers through App.instance.networkService and overrides onEnterRoom and onLeaveRoom from ChannelStateReceiver. I'm following that shape rather than inventing another.

For the notify I'd rather not touch every reference to the RequestCallback type, so I import ProtocolNotify under that alias. The field declaration and the object expression then stay readable. ProtocolNotify is an interface, so the object drops the constructor call. The tag becomes uri with the same "MIC_CHARM_PKINFO" value. onNotify becomes handle, and it still launches the existing closure on the manager scope. accept becomes shouldHandle with a non-null parameter. I'm keeping its body as is for now. With the non-null type the null check is redundant, and the comment about null events is stale, so both need a look afterwards. The registration in init switches to the property-style App.instance.networkService.registerNotify.

The lifecycle overrides are renamed one for one. onRoomIn becomes onEnterRoom and still launches getMicCharmPKInfo so a PK already running is shown. onRoomLeaved becomes onLeaveRoom and keeps the reset on the manager scope. onRoomReset and onRoomPrepare map to onChannelLeave and onChannelJoin, which only call super as before. I'm inferring that pairing from the new names. Whether ChannelStateReceiver really declares onChannelLeave and onChannelJoin, and with a roomId parameter, still needs a look. If either is missing, the overrides won't compile.

The class already declares MicCharmPKApi as its supertype. I point that name at IMicCharmPKManager in this package through an aliased import, so the class header doesn't change. That interface adds default helpers such as isInPK, remainingCountDown and fetchMicCharmPKInfo, which delegate to the methods the manager already overrides. The manager's override signatures should probably be checked against it: getMicCharmPKInfo returning Resource<Any>, getMicCharmPKResult returning Resource<ArrayList<MicCharmPKResult>>, and the listener methods taking the listener from the new pklistener package.

Smaller mechanical moves follow. CharmPKStateEvent now comes from pkdata, MicCharmPKHttpService from pkhttp, and MicCharmPKListener from pklistener. The failure mapping reads result.error and still wraps it in CharmPKErrorMapper.map, while success still returns the original result. The three notify helpers call listeners.forEachItem with the same closures. CharmPKErrorMapper stays in k9 and the request types stay in p9, so those imports are unchanged. Callers that used the old RequestCallback subclass or the removed lifecycle names elsewhere will need the same renames, and that's worth a search.

A test should pin down the behaviour through the renames. A pushed CharmPKStateEvent with uri "MIC_CHARM_PKINFO" should reach handleMicCharmPKInfo and then the listeners through forEachItem. onEnterRoom should trigger a fetch of the PK info for that room. onLeaveRoom should clear the PK state, including the PK room id. A failed start or close should come back as a Failure whose error went through CharmPKErrorMapper, with successes passed through untouched.